When a question is submitted in the UAE editor, the exact-match lookup gives no feedback: nothing shows that it is loading, and a failed request is not turned into the editor's error state. The shared search-for-match logic in uae.editor, which handles loading, errors and the "no similar content" case, should drive this search, but it does not fit the view model today. The editor activity also needs a way to empty the question text when the editor is reset, leaving the attached image to the activity. Users should see loading and error states and get a clean reset.

Today the non-expert branch of the chat action launches a coroutine that calls similarContentRepo.fetchExactMatch with uiState.value.inputType. A QnaResult goes to onExactMatch. Anything else goes to onSimilarQuestions, with isNoMatch set when the result is null. Nothing sets isLoading or showErrorState, and there is no try/catch, so an exception from the repository escapes the launched coroutine. The searchForMatch extension in uae.editor already does the fuller job. It keeps Math input mode and resets every other mode to None while loading, clears loading on both outcomes, and, when there is no exact match, flags the error only if similarContent is empty. On any exception it reports the message and sets showErrorState. But it was written against names the view model does not have: state, editorParams, studyAssistantApi, handleExactMatch, handleSimilarContent and showError.

I'll point that extension at the real members (uiState, params, similarContentRepo, onExactMatch, onSimilarQuestions, trackError) and have the branch simply launch searchForMatch(query). I prefer this to copying the loading and error handling inline, because the fragment form of the editor can share the extension. The catch is visibility. An extension can only reach non-private members, so similarContentRepo, uiState, onExactMatch and onSimilarQuestions become internal. I still need to check that params and trackError can be reached from the extension the same way. viewState stays the public read-only view.

Some behaviour shifts, and I want to look at each. The lookup now passes params?.targetType instead of the current input type. "No match" now means empty similarContent rather than a null exact match. A non-null exact match that is not a QnaResult now reaches onExactMatch, which does nothing for it, where before it went to similar questions. I should confirm that last case is acceptable before relying on it.

The activity side changes too. Its handlers, such as EditorFocusChangeListener, read viewModel.viewState rather than a nonexistent editorState, and its reset handling needs a way to empty the text. For that I'll add clearText, which just calls onHtmlReady(""), so the image stays the activity's to clear. Tests should cover several paths. A successful QnaResult should set isLoading and then clear it before navigation. A failure should end with isLoading false and showErrorState true. Math mode should survive the lookup while other modes become None. Empty similarContent should reach onSimilarQuestions with true. clearText should leave the text empty.